The native-ad loaded handler, and several activities that start ad loads, read static fields into local variables that are never used afterwards. Examples are a pending request code, a source or original bitmap, and the ad tag. This dead code clutters the ad setup paths, leaves an unused Bitmap import behind, and suggests dependencies that do not exist. The goal is to drop these reads while ad display and image saving behave exactly as they do today.

In the handler's switch, each branch casts `first` and `second` to the activity and the RelativeLayout. It then stores a static field in a local that nothing reads: `MainActivity.pendingAction` in the default and Gallery paths, `DripActivity.sourceBitmap` and `BlurActivity.originalBitmap` in the Drip and Blur cases. After that it calls `Objects.requireNonNull`, assigns `AdManager.nativeAd` and inflates the banner layout. These locals have no effect. Reading a static field could in principle trigger class initialization, but each owning activity class is probably already loaded by the time its ad callback runs, so dropping the read should not change anything. I still want to check that no static initializer there has side effects the ad path relies on. Once the two bitmap reads are gone, the `android.graphics.Bitmap` import is unused and goes too.

The same pattern shows up elsewhere. CreationActivity, Save_ShareActivity and GalleryActivity read `AdManager.tag` into a local just before `AdLoaderHelper.loadAd`. ImageSaveTask copies `AdManager.folderPath` and `Locale.ENGLISH` into locals used only once. There I inline them and keep the comments about the trailing separator and ASCII digits. I am removing the reads rather than putting them to use, because no caller needs them. A quick test should confirm that each screen still inflates its expected layout, google_banner for Blur and Drip and google_native_banner for Gallery, and that saved files keep the yyyyMMdd_HHmmss.jpg name under the folder path.